ExamStudentReportActivity passes raw integer resource IDs for its two student-info format strings and for its content layout. These literal numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named resources so the screen keeps finding the right strings and layout.

Right now showReport fills studentNameTv and studentIdNumberTv by handing TextMeasure.formatResString the literals 2131755368 and 2131755367, and getContentLayoutId returns 2131493010. Nothing ties these numbers to any named resource. If resources are added or reordered, the IDs get reassigned, and these calls can quietly pick up the wrong string or layout, or crash. The adapters and activities elsewhere have the same problem and are being switched to named constants too, so I'm doing the same here for consistency.

I'm using R.string.exam_student_name_format, R.string.exam_student_id_number_format and R.layout.activity_exam_student_report. This file probably needs an import of com.sysavan.smartmark.R like its neighbours, which I still need to check. I also need to confirm those names exist in the resources and resolve to what the literals pointed at. The name format must take one argument, studentName, and the ID format one argument, studentIdNumber. A test should assert that both text views show the formatted name and ID number, and that the activity inflates the expected layout.